The pre-order note on an order's time item sometimes shows the wrong day. Its "today/tomorrow" label is taken from the hour-and-minute text and not from the actual delivery timestamp. The label should match the real delivery date so customers are not misled about when to expect their order.

For PRE_ORDER items, the code formats deliveryTime into a 12-hour "hh:mm a" string, startDefault, and uses that string twice. It is shifted by -1 hour through getNextHour for the start time. It is also passed to getTomorrowOrNow for the date. The second use is the bug. A bare "hh:mm a" string has no date in it, so getTomorrowOrNow can only guess the day, or parse something incomplete. The label then doesn't reflect when the delivery actually is. I'll pass deliveryTime itself to getTomorrowOrNow, which probably accepts the same raw form that getTime takes. The start-time path stays as it is, and I'll correct the comment so it says where the date comes from.

Edge cases worth pinning in a test are a delivery late in the evening on the current day versus early the next morning. Both should produce the correct today/tomorrow label. I still need to look at whether the date should follow the -1-hour-shifted start rather than deliveryTime near midnight.